The fields and constructor parameter in SliceWalker, the constructor-only copy of the homing projectile, have misleading names. `tail` reads like a segment, and `source`, `entry`, `stepX` and `stepY` say little about their roles. Please rename them so they describe what they hold, without changing behaviour, so the class is easier to read next to the main projectile code.

The constructor reads a flag from `params[1]` into `tail`. That name is easy to confuse with the holder's own `tail` segment, which is read a few lines later in the same constructor. I'll call it `flying`, which is probably what the flag means for a projectile, though that still needs a check against how `Bootstrap.values` is used. The `Holder` is the projectile's owner, so both the parameter `src` and the field `source` become `owner`. The `Effect` taken from `Effect.ENTRIES[index]` becomes `effect`. `stepX`/`stepY` hold the per-step movement from speed times cos/sin shifted by `params[2]`, so they become `velX`/`velY`.

This is only a rename. The target choice (`head` when it is non-null, otherwise `tail`), the angle computation and the shift arithmetic stay exactly as they are. When I rename the parameter to `owner`, the write to the `owner` field has to keep its `this.` prefix so the field is not shadowed. `owner.head`/`owner.tail` correctly refer to the parameter. All the fields are private and the class has only a constructor, so no other code should need to change. A test, if one is added, would check that the computed heading and velocities match the values produced before for a given holder and start point.